Several classes write out fully qualified Minecraft names inline, for example net.minecraft.sounds.SoundEvents, net.minecraft.core.BlockPos and net.minecraft.util.Prediction, where a plain imported name would do. This clutters the code and breaks the style used elsewhere. Replace the inline qualified names with ordinary imports and short names, with no change in behaviour.

In Mounts, the mount-call path plays the goat horn sound through net.minecraft.sounds.SoundEvents.GOAT_HORN_SOUND_VARIANTS and net.minecraft.sounds.SoundSource.PLAYERS. allowSleepNearby also takes a net.minecraft.core.BlockPos parameter written out in full. The class already uses short names like Player, ServerLevel and Vec3, so these stand out as noise. The fix is to import SoundEvents, SoundSource and BlockPos and use the simple names. The sound, volume 0.8F, pitch 1.4F and the method signature all stay the same.

I also need to check that Mounts has no other type called SoundEvents, SoundSource or BlockPos, or another import with one of those names, since a clash would force the qualified form back. The same cleanup applies to GearQuality, which should import io.netty.buffer.ByteBuf, and to PlayerLifecycle, which should import net.minecraft.util.Prediction. Nothing needs a new test. The check is that everything compiles and existing behaviour is unchanged.